The code that opens a connection ahead of playback declares its data spec and data source with short, meaningless type names (`boy`, `bou`). Readers cannot tell what these variables are. Refer to these types by their real media3 names, as the rest of the codebase is moving to, so the code is readable. Behaviour must not change.

Right now `run()` rewrites the uri for the tied domain when the player config allows it. It then builds a spec from that uri with offset 0 and length -1. When request tagging is on, it rebuilds the spec through a builder that attaches request data. Finally it gets a source from `dataSourceFactory` and calls `b(spec)` on it, ignoring any IOException. The logic is fine. The trouble is that the spec is typed `boy` and the source `bou`, which say nothing. Other classes are switching these same types to media3's `DataSpec` and `DataSource`, so I am doing the same here by importing those two and using them for the declarations.

I am leaving the builder type `box` and the method names `b` and `a` alone. That keeps this a pure type-name change with no effect on behaviour. Calls across files should line up, so I want a compile of the whole module. No new test is needed. Existing tests of this opener, if any, should pass unchanged. At most, a test could check that a tagged request still opens the source once and that an IOException is swallowed.